When the app is opened from a push whose link is a full https address, it currently treats the link as a relative path and sticks the site root in front of it. When link moving is turned off, the push launch does get the "link moving is disabled" toast but is given no page to load. Both cases should show the user a real page.

In MainActivity's push handling, a "moveurl" push with a "linkurl" is treated as a full address only when it contains "http://". Anything else gets Global.URL_ROOT prefixed. An https link therefore turns into a broken URL. I'll widen that check so "https://" also counts as a full address. I'll keep the contains-based test instead of switching to a startsWith parse, because the same test already decides the http case. In the branch where Global.IS_USE_PROCESS_ALARM_MOVE_LINKURL is false, the code only shows the toast and logs, so urlLink is never set there. I'll set it to the main page, URL_ROOT plus URL_PAGE_MAIN. The back-key comparison against the root and main URLs should also be flipped to call equals on the constant, so a null url cannot throw.

The test in PushTest launches IntroActivity with "push" set to "Y" and a pushdata map carrying control "moveurl" and an https linkurl. It asserts that the web view loads that exact URL. It then turns off the link-move flag and relaunches with the same intent. In that run it expects the main page URL. The flag is a static global, so it has to be restored to true in a finally block, or it leaks into other tests.